HighlightSemantics is a semantics callback, but it implements raw Function1 and its invoke takes and returns Object. Kotlin callers get no type checking for the receiver or the result. It should be typed as taking a SemanticsPropertyReceiver and returning Unit, the way neighbouring callbacks are being typed.

Today HighlightSemantics implements raw Function1, and invoke(Object) casts its argument to SemanticsPropertyReceiver. It null-checks the receiver and sets the content description to $label plus the fixed "荧光笔" suffix. Because the type is raw, passing it where Compose expects a receiver-to-Unit lambda only type-checks unchecked. A wrong argument would fail at the cast at runtime, not at compile time. Similar callbacks such as CoordinatesCallback and SentenceListBuilder are being given real type arguments, so I'm doing the same here. The class will declare Function1<SemanticsPropertyReceiver, kotlin.Unit>, and invoke will narrow to that parameter type and return type.

I'm leaving the existing cast and null check inside invoke as they are. Once the parameter is typed the cast is redundant, but it does no harm, and the description text must stay unchanged. The rest of the body should already return Unit.INSTANCE, which I still need to confirm. Call sites that pass this instance where a raw function was expected probably need a look. A test should check that invoking the callback sets the content description to the label followed by the suffix.